The theme icon provider calls the composer through short, unclear method names (a0, s(false), l) and relies on a Composer type it never imports. It should use the standard Compose runtime Composer API for group and composition-local calls, matching the other migrated screens, so it compiles and reads clearly.

Right now ThemeIconProvider's color method returns ColorConstants.k and closes its group with composer.s(false). The string method opens a group with composer.a0(1028120346) and reads the config through composer.l(Navigation2.a). Both signatures already take Composer, but the file has no import for it, so the type probably does not resolve. Neighbouring classes such as StringResId, SearchIcon and LocationsDestination are moving to androidx.compose.runtime.Composer with startReplaceGroup, endReplaceGroup and consume. I'll do the same here: add the import and map a0 to startReplaceGroup, s(false) to endReplaceGroup and l to consume, keeping the group keys unchanged.

I'm leaving the GroupHelpers.x call that opens the color group as it is. That helper's signature still needs checking against the new Composer type. The string method opens a group that it never closes, and this migration keeps that, so it needs its own look. A test should render both methods and confirm the color and the string come out the same as before.